The boolean threaded from the LL984 line parser down to each cell is named inconsistently: isAction in one place and isLocated in the next. The same is true of other parameters in the cell model and factory. Readers cannot tell what the flag means. The names should be consistent and descriptive, with no change in behaviour.

Right now insertLL984Line takes a boolean called isAction and passes it to CellModel.addCell. There the same value is called isLocated, and it goes on to CellFactory.newCell and the Cell constructor under that name. Neither name says what the flag actually marks. addCell already has special handling for the EquationNetworkBlock node name, and the flag probably says whether an equation network sits inside a network. So I'm naming it equationNetworkInNetwork at every hop: parser, addCell, newCell and the Cell constructor call.

While I'm in there, I'm also giving the other parameters in the model and factory consistent names. objectPosition and content become node and name in addCell, addTextBox and addBranchAndJoin. innerLeftVar and outerRightVar become name and code in addLink and newLink. These are pure renames, so argument order and the values passed stay the same. The Link constructor still takes the model last. Existing parsing tests should keep passing unchanged. The thing to check is that every call site still compiles and still forwards the same boolean.